When several requests fail with the same kind of error, the rider sees one alert, which is good. Dismissing it, though, only finishes the request that owns the visible dialog. The duplicates that were folded into it never get their error or completion, so they stay pending forever. Dismissing the shared alert should end every request it stands for.

Today, the process method in RSRequest removes the head of dialogQueue on OK or Retry. It also silently drops every queued entry whose throwable has the same class, logging the removal and stepping the index back. Those dropped entries belong to other requests, and their subscribers never hear an outcome, because only the head's dismiss action runs. The fix is to keep each entry's dismiss callback on the ErrorQueueObject, as onDismissAction set from singleButtonAction. When process drops a duplicate, it invokes that callback with the entry's own throwable, so the subscriber gets onError if propagation applies. I prefer this to retrying or re-showing the duplicates, since the rider has already answered one alert for that error class.

Invoking a duplicate's dismiss action raises a re-entrancy problem. That action ends by calling process(OK_ACTION), which would pop a further unrelated dialog. So the dismiss handler should only advance the queue when its own object is still in dialogQueue. SherpaRequest has the same loop and handler and needs the identical change. A Robolectric test should fail two requests with IllegalStateException, tap "Okay" once, and assert that both error callbacks fire.